The policy screen still builds three of its UI callbacks (the employee list content, the designation selection handler and the support-tickets screen content) from older ui2 helper classes. These should be backed by the project's current shared ui2 classes. The employee list, the designation picker and the tickets screen must keep working exactly as they do today: same selection behaviour, same rebuild rules and same ticket listing. The screen should stay consistent with the rest of the ui2 code, without leaning on separate one-off helper classes for these three spots.

Today `PolicyScreenLambda` creates three lambdas from dedicated ui2 classes. The employee list content is remembered as `new EmployeeListItems(employees, selection, 1)` and rebuilt only when `listChanged` is true or the remembered slot is empty. The designation `onSelect` is remembered as `new DesignationSelectAction(designations, selectedId, 1)` and keyed on `composer.i(designations)`. The tickets screen passes `new TicketListContent((SupportViewModel) secondArg, (h2.y0_2) thirdArg, 0)` into `p2.b_2.c(-1294213361, …)` as the body of `MenuScreen.drawTitledScreen`. The need is to point these sites at the shared classes `ListSelectionLambda`, `SelectionCallbacks` and `AdminButtonContent`.

I am changing only the constructed class and the matching imports. The arguments, the trailing int and the remember/`g0` structure stay the same. The trailing int most likely picks which branch a multi-purpose lambda class runs, so I need to check each target's constructor. It has to accept the same argument types in the same order, and index 1 or 0 has to land on the list-content, designation-select and ticket-list behaviour respectively. If an index maps to a different branch in the new class, that is where a bug would creep in. The casts also still apply. The first two results are cast to `kotlin.jvm.functions.Function1`, so those classes must implement it. The third must be a valid lambda for `p2.b_2.c`, probably the composable-lambda wrapper.

I would rather not write new inline lambdas here. Reusing the shared classes keeps this file in the same style as the neighbouring remembered callbacks. It also avoids changing the remember keys, which would alter recomposition. The comment about capturing the selection state from the first build still holds, because the keying is untouched. Whether the old helper classes can then be deleted needs a separate look for other callers.

A test should pin down three things. First, selecting an employee still updates `selection`. Second, the list content is rebuilt only when the employee list changes. Third, picking a designation still reports the chosen id through `selectedId`. For the tickets screen, the titled screen should still render the tickets raised from the `SupportViewModel` with the same title and subtitle strings.